The order detail screen branches on raw numeric order types, 42 for pay-bill orders and 43 for regular orders. The order list already defines named type codes, and the two places can drift apart without anyone noticing. The detail screen should use the same named definitions as the list, and its behaviour for both types must stay the same.

In GroupOrderOtherDetailActivity, the `when(entity.order_type)` matches the literals 42 and 43. For 42 it hides llGoods, llPayMethod, llTabNumber and llNote and sets the title to "买单". For 43 it chooses where the goods list comes from: goods_data.goods_detail when is_appointment is 1, otherwise entity.goods_detail. Any other type falls through and keeps every section and the layout's title, as the comment says. The problem is only that the numbers are duplicated. GroupOrderListFragment already declares ORDER_PAY_BILL and ORDER, so I reference those constants and do not add a second copy in this activity.

This only holds up if the constants really equal 42 and 43. I need to check that in the fragment before switching. If either differs, the branches would quietly change behaviour. The fragment import is the only other edit. A test, or at least a manual check, should confirm that an order of type 42 still hides the four sections and shows "买单". It should also confirm that type 43 still fills the goods list for both appointment and non-appointment orders, and that an unknown type still leaves the layout alone.